The bottom-tab switch in MainActivity's setTabSelection picks the circle, chat, people and "my" tabs by the bare numbers 0 to 3. This is hard to read and easy to get wrong when tabs are reordered or when callers pass an index. Each tab should be selected through a named index, with the same behaviour as today.

Right now setTabSelection switches on the bare literals 0, 1, 2 and 3. Case 0 clears the selection and commits a fragment transaction for the circle tab. Cases 1, 2 and 3 each first check whether ChanceNo is null, and if it is they send the user to LoginActivity before doing the fragment work. Nothing in the method says which number belongs to which tab. Anyone calling it, probably the click handlers and maybe other screens, has to remember that mapping.

I'll replace the literals with named constants: BomIndex_Cirlce, BomIndex_Chat, BomIndex_People and BomIndex_My. "Cirlce" is misspelled, but it has to match the declared name exactly. Java case labels need compile-time constants, so these must be static final ints, presumably 0 to 3 to keep the old mapping. I still need to check that declaration and update callers that pass raw numbers. A test should confirm each constant opens the same tab as before, and that the three login-gated tabs still redirect when ChanceNo is null.